In the location (库位) and standard-pack (标包) maintenance screens, the quantity and converted-quantity fields in the lower list lose what the user typed whenever that list is redrawn. One example is adding another location or pack from the upper list. The user then has to retype values, or may submit stale ones. Typed values should survive a redraw and show again in the same row.

In this adapter's ViewHolder, the blsl and et_beiliao_huansuan fields are found in the constructor. The bind step fills them from the row's model. Nothing writes user input back to the model, so after an add triggers a rebind, the row shows the model's old number and transNum, and the typed text is gone. The fix is to push each edit into the backing item as it happens. I attach one TextWatcher per field in the constructor rather than in bind, so a recycled holder doesn't pile up watchers. In afterTextChanged I look up the current row with getAdapterPosition() and write setNumber or setTransNum on list.get(p). A boolean picks which setter to call.

If the position is NO_POSITION, I return and skip the write. That covers a holder that has been detached or has a pending layout. Bind still calls setText, which fires the watcher. That only writes the model's own value back to it, which should be harmless, but it's worth a check. BbWhBottomAdapter has the same flaw and gets the same helper. The tests should type a value, then add a row, then assert that the first bottom row still shows what was typed.